The job that sets up reminders creates its periodic WorkManager request with the Kotlin extension builder, which probably does not resolve against the WorkManager library the app uses. The reminders module needs to build again and keep the same periodic rescheduling as before.

Right now RemindersInitializeJob reads RemindersHandler.intervalMinutes as the period and TimeUnit.MINUTES as the unit. It builds the request with the reified PeriodicWorkRequestBuilder<PeriodicWorker>(periodMinutes, timeUnit) and then calls build(). That top-level inline function comes from the Kotlin extensions artifact of WorkManager. If the project depends only on the core runtime, the import does not resolve and the whole file fails to compile.

I could add the ktx dependency, but the core API already offers PeriodicWorkRequest.Builder(Class, long, TimeUnit). That builder does the same thing with no new artifact. So I use PeriodicWorker::class.java there, swap the import, and leave the period, the unit and the ExistingPeriodicWorkPolicy enqueue alone. One thing to check: intervalMinutes must be a Long, or convert cleanly to one, for the Java constructor. The application class also implements Configuration.Provider, so WorkManager can start on demand when this job enqueues work. A test should confirm the built request targets PeriodicWorker with an interval equal to intervalMinutes minutes. If that interval is below WorkManager's minimum period, the library probably raises it to the minimum, and the test should allow for that.